Permission checks and requests across the app name permissions with hand-typed strings such as "android.permission.READ_PHONE_STATE" and "android.permission.CALL_PHONE". A typo in one of these compiles fine and then fails silently at runtime. The goal is to use the platform's compile-checked permission names wherever a permission is referenced, with no change in behaviour.

In SystemUtils, the unique-ID lookup calls App.getContext().checkCallingOrSelfPermission with the literal "android.permission.READ_PHONE_STATE". If the permission is not granted, it logs and returns "". A misspelled literal would never match a granted permission, so the method would always return "" and the compiler would not catch it. The call sites for CALL_PHONE in DemandDetailsActivity and MyAfterSalesAdapter have the same weakness. I am changing all of them together so the codebase stays consistent.

I am using the android.Manifest.permission constants rather than a private holder class of strings. The platform already defines these values, and its constants resolve to exactly the same strings, so the permission check and the early return behave identically. Each file needs the import added. The Logger message still contains the literal text, which is fine because it is only a log line. Since behaviour does not change, compiling is the main check. A test could still confirm that the method returns "" when READ_PHONE_STATE is denied.